When the new-comment form is opened on an existing comment of an operation and a new comment is saved, the comment is filed under the wrong operation: the comment's own id is stored as the operation id. A comment written from a stored comment should be saved to the same operation that comment belongs to, so it shows up with that operation's other comments.

Right now `guardar` in talroNoNuevo takes the frame's `id` and does `Integer.parseInt(id)` to set the bean's operation id. But when the form is opened on a stored comment, `id` is that comment's id (for example 92051), not the operation's. So the insert gets an operation id that may belong to another operation or to none, and the new comment is lost from the operation the user is viewing. The form already holds the right value: LoadTable puts the loaded comment's operation into the hidden `idOperacion` combo. So I take the operation id from `((beansGenericoString) idOperacion.getSelectedItem()).getId()` instead of `id`. That fixes the source of the error without trying to re-query the operation or change what `id` means for the rest of the frame.

For the placeholder case, where `id` is empty, the combo's id is probably empty too, so `parseInt` still throws before the insert and the existing rollback-plus-message path still runs. I update the Javadoc to say this. The test logs in, inserts operation 92041 and comment 92051 under it, opens the form with a talroNoAdministrador parent for 92041 and the comment id 92051, types a unique text and clicks `jButton1`. Then it checks that the saved row exists and that its ID_OPERACION is 92041.